The hot-list screen no longer lines up with the login action and base toolbar fragment it relies on. Their methods for saving page state, reloading, loading the first page, loading a numbered page and opening the toolbar arrangement screen now go by different names, so the hot fragment still calls the old ones. It should call the current API, keeping the same behaviour when saving state, pulling to refresh, scrolling to load more and rearranging the toolbar.

Today HotFragment reaches the client's login action through PttClientHelper to do four things. It calls saveState(pageControllerAttr) when saving instance state. It calls reloadPage() on the refresh menu case, after setRefreshing(true). It calls loadPage(nextPageNumber) while scrolling, where the page number is adapter.getItemCount() + 1. It calls loadFirstPage() in the initial load path. A toolbar case also calls openScreen(Screen.hotFragment). The sibling fragments (TopFragment, MailFragment, PeopleFragment) are being moved to renamed action and activity methods at the same time, so these calls have to follow. The replacements are populateAttrs, refreshHotList, showIndexedPage, loadHotList and startToolbarArrangement.

I'm only swapping call targets. The arguments, the null checks on the client, the setRefreshing ordering and the itemCount + 1 page arithmetic all stay as they are. The renamed methods are probably the same methods under new names, but I still need to confirm that each one keeps its old parameter types and semantics. For showIndexedPage in particular, I need to check that it still expects a one-past-count index and not a zero-based one. A test should cover several things: saved state still carries the page attributes, refresh still turns on the spinner and reloads, scrolling to the end still asks for the next page, and the toolbar case still opens the arrangement screen for the hot fragment.